The protocol screen no longer compiles against the updated base library. Event and argument objects no longer expose a public `targetClass` field, and the web bean's title field is now named differently. The screen needs to follow the library's current API so the module builds again and keeps its behavior.

In `MProtocolActivity`, the `protocolType` switch assigns `toggleItem.targetClass` directly. Case "0" points at `ServiceIntroductionActivity`, "1" at `TeamServicePage`, and "2" at `MConsultingApplyActivity`. For types 2 and 3, the web content branch reads `webBean.webTitle`. The shared library has moved on. Other screens set targets through `setTargets(...)` and check them with `isTarget(...)`, so the direct field write probably no longer compiles. I'll switch each case to `setTargets` with the same single class. That keeps the routing the same, and I prefer it to keeping a local field, which would break how receivers match events.

The title read becomes `webBean.title`. It's worth checking the bean to confirm the field really carries the same value. The default case still sets no target. Other activities need the same rename, and a build of the module is the main check. A quick test should confirm that each protocol type still routes to the same receiver, and that titled HTML pages still show their title.